The partition panel's combo-box setup code casts variables to Vector when they are already declared as Vector. The same kind of cast appears elsewhere in the codebase, including a doubled cast in the workspace cube-dimension check. These redundant casts add noise, draw compiler and IDE warnings, and make readers wonder whether something subtle is going on. They should be cleaned up with no change in behaviour.

In UCubePartitionPanel, blankOutComboBoxes builds a fresh Vector, and the hierarchy and level population code builds hierStringVect and levelStringVect. Each is then passed to new DefaultComboBoxModel with an explicit (Vector) cast. blankVector is declared as Vector, so that cast does nothing. hierStringVect and levelStringVect are probably Vectors as well, since levelStringVect uses addElement. The cast is a no-op that only adds clutter and warnings. I need to check the declarations of those two before I drop their casts. If one of them were typed more broadly, as an Object, the cast would be needed for the constructor call to compile.

I'll keep the fix minimal and not move to generics or change the model classes. Resetting the model on every call keeps its current meaning, and existing comments rely on it, for example the one saying a previous hierarchy selection never carries over. In WorkspaceDO, the doubled Vector<CubeDimRef> cast can become a single cast. I'll leave that one cast in place because it probably still matters given what getCubeDimRefs returns. There's no behaviour to pin down with a new test. A clean compile with no new warnings, plus the existing combo-box behaviour, is the check.